Several of our `switchMap` lambdas in the BFC delivery-details view model name their parameter `obj`. The name says nothing about what the value is, and the same vague name turns up elsewhere, such as the history screen's item-selection handler. Anyone reading these mappings has to check the declared type to learn that the value is a request body. I'd like these parameters and locals to carry descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

Each of the four LiveData properties in `BfcDeliveryDetailsViewModel` (`bfcInstantAgentResponse`, `bfcAgentLocationResponse`, `bfcPurposeAndSourcesResponse`, `bfcUploadDocumentResponse`) is built by calling `switchMap` on a private JSON-body LiveData. Each lambda takes a nullable body typed `BfcCashPickupAgentJSONBody?`, `BfcAgentLocationJSONBody?`, `BfcSourcePurposeJSONBody?` or `BfcUploadDocumentJSONBody?`. It passes that body, together with `repository`, to the matching fetch function. In every lambda the parameter is called `obj`. That name hides the one thing that matters, which is that the value is the request body. I'll rename it to `jsonBody`, because every source LiveData is already named `..._JSONBody` and the name should match.

This is a rename only. The explicit type annotations stay, the nullability stays, and the argument order to the fetch functions is unchanged, so the switchMap behaviour described in the KDoc above these properties stays the same. A lambda parameter is local, so no caller can break. I'll leave the odd indentation of the purpose-and-sources lambda alone to keep the edit small. In the same pass I'll fix the `obj` string in `ActivityHistoryFragment`'s item-selection handler by renaming it `detailJson`. That value is the Gson-serialized item, and it goes into the "Detail" extra and the log line. No new test is needed. The existing LiveData tests, if there are any, should still pass as they are, and a compile check will catch any missed reference.